The data review listeners still match model events by hand-typed names such as "DataReview.wv_change", each copied separately into every panel. A typo or a renamed event would silently stop a listener, such as the thumbnail display scaling panel, from updating, with no compiler error. Every listener, this panel included, should match event names that come from the viewer model's own definitions.

Today `propertyChange` in `ThumbnailDisplayScalingPanel` compares `evt.getPropertyName()` against three literals. "DataReview.image_stack_change" and "DataReview.iwfctz_change" lead into the branch that resets the default min/max scaling for the channel. "DataReview.wv_change" leads into the branch that reads `m_DrModel.getDRChannelIndex()` and acts only when the index is `>= 0`. Nothing ties these strings to whatever the model fires. The same literals are repeated in `DRZSpinner`, `DRZSectionSlider`, `ViewerToolBar`, `OverlayImageStackPanel`, `DataReviewOverviewRenderer` and `ContrastControlPanel`, so the problem is shared, not local.

I'll point each comparison at the name constants on `IDataReviewViewerModel`: `IMAGE_STACK_PROPERTY`, `DATA_RESET_PROPERTY` and `WV_INDEX_PROPERTY`. I'll keep the `equals` checks and branch structure exactly as they are, and add the interface import. The constants probably hold the same text as the old literals. If any value differs, this panel would stop reacting to those events, so that mapping still needs a look. `ContrastControlPanel` compares names with `==`, which is fragile in its own way, but it is not part of this panel. A test should fire each of the three event names from the model and check that the panel recomputes its scaling, or updates the selected channel for the wavelength event.